In the sticker eraser, panning while in zoom mode moves only the sticker. The photo underneath stays where it is, so the cutout drifts off the region it was aligned to. Panning should move the photo together with the sticker, keeping the two aligned while the user erases.

Today EraserView handles MODE_ZOOM on ACTION_MOVE by posting the finger delta (x - lastX, y - lastY) onto its own matrix and invalidating itself. It does not touch anything else. The picture-in-picture photo behind the sticker is drawn by a separate view with its own Matrix, so the two fall out of register as soon as the user pans. The fix is to give EraserView a reference to that photo's matrix and to its view. The same translation gets posted to both matrices, and the photo view is invalidated so it redraws. I use plain setters for the two references rather than constructor parameters, because the constructor already takes a StickerView and the caller may not have the photo ready yet.

Both references can be null. The eraser has to keep working when no photo is set, so I null-check the matrix before translating it and check the view separately before invalidating it. Only the pan path is affected. Erase strokes and the other modes stay as they are. The caller still needs a look, so that it passes in the same Matrix instance the photo view draws with. A copy would not move anything. A test should pan in zoom mode and check that both matrices carry the same translation. It should also check that panning with no photo set does not crash.